ReviewServiceTest has a test checking that a server error from createReview reaches the subscriber. The same behaviour is now pinned by the new UserServiceTest, where a wrong-password login error is checked. Drop the duplicate so the review tests stay focused on review calls. They should still compile with no unused imports.

The review test class has two kinds of test. One covers the create-and-list path: it checks the x-auth-token header, the content of the returned review and the userId query parameter. The other, serverErrorReachesTheSubscriber, stubs a 403 on POST /api/review with an error body and uses awaitError to check that the code and message come through. That second test really checks the shared subscriber error path, not anything specific to reviews. The new UserServiceTest now covers that path through the login call, asserting code 5 and "Wrong password". Keeping both means two tests for the same plumbing in the Calls helper and the subscriber.

So I remove the error test from ReviewServiceTest. I also drop the awaitError and ErrorResult imports, which nothing else in the file uses. The happy-path test stays as it is. The Calls helper and UserServiceTest are changing in the same batch, so the shared error path is still tested by the login case.